The study-center fragment's data-binding implementation does not line up with the rest of the app. Its tab, item-click and load-more listener slots use unclear short type names such as TabLayout.d, m.d.a.a.a.h.d and m.d.a.a.a.h.h. It also pulls its resource class from com.easefun.polyv.linkmic instead of the app's own package. As a result it does not match its abstract base class or the listeners the fragment really supplies. It should accept the Material TabLayout.OnTabSelectedListener and the adapter library's OnItemClickListener and OnLoadMoreListener. It should also use the app's own R, so the study-center screen builds and binds correctly.

The setVariable method in this binding implementation dispatches on numeric ids. Id 41 goes to setTabListener, 17 to setItemClick, 48 to setVm and 19 to setLoadmore, each with a cast. The tab listener is cast to TabLayout.d, and the item click and load-more listeners to m.d.a.a.a.h.d and m.d.a.a.a.h.h. The setters store the value in mTabListener, mItemClick or mLoadmore, set a dirty bit (0x10L for item click, 0x200L for load-more), then request a rebind. executeBindings copies those fields into locals of the same odd types. What those short names refer to is unclear. They are certainly not the names the rest of the code uses.

The base class FragmentStudyCenterBinding is moving to TabLayout.OnTabSelectedListener, and to OnItemClickListener and OnLoadMoreListener from com.chad.library.adapter.base.listener. It uses those types for its @Bindable fields and its abstract setters. Once that happens, this subclass's @Override setters no longer match any abstract method. The assignments from mTabListener and the others into typed locals also break. So the fix has to follow the base class exactly. The resource import has the same kind of problem. It points at com.easefun.polyv.linkmic.R, but the layout belongs to this app, so it should be com.sk.ypd.R. That is the package the wrong-book binding already imports R from.

I'll write the new types fully qualified inline rather than adding imports. The file already names its other types that way, for example com.sk.ypd.bridge.vm.StudyCenterViewModel and androidx.fragment.app.FragmentActivity. Keeping that style limits the edit to the type names. I'm leaving the numeric variable ids, the dirty-flag bits and the rebind calls alone. Renumbering them would risk desynchronising executeBindings from the flags, and the bug is only about types. I'm also not adding an adapter or wrapper that converts between old and new listener types. The odd types have no meaningful role left once the base class drops them.

A few edge cases matter here. The setters stay @Nullable, so a null listener must still be stored and still trigger a rebind. setVariable casts unconditionally. Passing an object of the wrong type for a known id still throws at the cast, so callers must hand over the real interface types. Unknown ids must keep falling through to variableSet = false.

Other places need checking too. The test-center and wrong-book bindings are getting the same type swap, and the wrong-book one moves off an app.list ItemClickListener. The StudyCenterFragment code that calls setTabListener, setItemClick and setLoadmore probably needs a look to make sure its listeners implement the library interfaces. The same goes for any binding adapters in the project that take these values from executeBindings. They may still declare the old types and would need the same swap. Any R.id or R.layout references in this file should resolve against com.sk.ypd.R after the import change.

A test should call setVariable with ids 41, 17 and 19, passing real OnTabSelectedListener, OnItemClickListener and OnLoadMoreListener instances. It should check that the call returns true and that getTabListener, getItemClick and getLoadmore return the same objects. It should also pass null through each setter without error, and confirm an unknown id returns false. A build of the study-center screen, where the TabLayout gets its listener and the list reacts to clicks and load-more, would confirm the wiring end to end.